The session-tracking code that runs when the VPN time map ends no longer lines up with the rest of the project. It still reaches the stored settings through an old property name on the session tracker, and it imports its error-logging helper from a package and method name that are out of date. The sibling session-tracking functions have the same problem. I want this path to build against the current names, with no change in behaviour: usage time is recorded, both reset flags are set, handshake monitoring stops, and errors are still logged.

When the time map ends, `onVpnTimeMapEnded` adds `currentTime - startTime` to the stored usage time and then zeroes `startTime`. If `getShouldResetBandwidth()` is true, it reconciles the latest session. It then sets both `setShouldResetStoredSessionTime(true)` and `setShouldResetBandwidth(true)` and stops handshake monitoring. Its catch block logs the error and sets the same two flags. All of the stored-settings calls go through `preferences`, and the error log uses `StringFormatter.logMessage` from `logging`. The tracker probably now exposes its settings holder as `sharedPreferenceManager`, and the formatter probably lives in `app.util` with `logWithPrefix`. The other session-tracking functions are moving to those names too, which is why this file no longer resolves.

The fix is a rename at the call sites: swap the import, route every settings call through `sharedPreferenceManager`, and call `logWithPrefix` with the same three arguments (prefix, `e.message`, scope). I could add a `preferences` alias on the tracker, or a `logMessage` shim on the formatter, to keep the old names working. I'd rather not. That leaves two names for one thing, while the neighbouring files move to the new ones directly. The same change belongs in `onVpnTimeMapStarted`, `onVpnServiceStopped` and `updateDataUsage`. Their error-logging calls move to the new helper as well. I still need to confirm that `logWithPrefix` accepts a nullable message, because `e.message` can be null.

Behaviour must stay identical. A repeated end call still skips the usage update, because `startTime` is reset. The reset-bandwidth branch still depends only on the stored flag. Both flags are still forced to true on the success path and in the catch block. A test should check three things: the usage added equals end time minus start time; a second end call adds nothing; and an exception in reconciliation still leaves both reset flags true and logs through the new helper.